Reruns triggered from the buttons and from the page refresh always behave as if Bluetooth communication were on, whatever the caller last passed. They should reuse the caller's last value. Two overlapping runs can also both start, because the "already working" check is not atomic across threads. Finally, sorting fines misbehaves when dates are missing: the comparator gives inconsistent answers and can break the sort. Undated fines need a stable, consistent order: dated ones first, then undated ones by fine type.

Interpereter stores a clone of the caller's tachograph time in tachotime_ so that button threads and RefreshPages can rerun it. But its BluetoothCommunication parameter hides the static field of the same name, and nothing assigns that field, so every rerun passes true. The fix is to copy the parameter into MToolWorker.BluetoothCommunication next to where tachotime_ is stored, and to update the field comment to match. The guard against concurrent runs reads InterpreterIsWorking and returns false if it is set. Reads and writes happen on different threads, and the check and the set are separate steps, so two callers can both pass the check. I will add a small synchronized helper, tryStartInterpreter, that tests and sets the flag in one step, and make the field volatile so the plain write that clears it at the end is visible to other threads. The else branch probably also sets the flag. I still need to check that, but setting it a second time is harmless.

A lock around the whole run would also work. But it would block button threads instead of letting them return false as they do now, so a test-and-set keeps the current behaviour. The flag is still cleared only on the normal return, and that stays as it is.

In the fine comparator, the final return -1 is reached whenever either date is missing. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract and can make the sort throw or order items unpredictably. I will put dated entries before undated ones, and order two undated entries by Fine_type.getCode() in descending order. A test should check that the comparator is antisymmetric for every pairing of null and non-null dates. It should also check that a rerun after calling with false passes false, and that two concurrent starts let only one through.